The toolbar navigation listener refers to resources by raw integers, for example a string key and a drawable id. These values are unreadable, and they break silently whenever resource ids are regenerated. A string lookup or the close icon could then point at the wrong resource. The listener should name the resources it uses, so its behaviour is obvious to readers and survives resource renumbering.

Right now onDestinationChanged reads a boolean from the destination's argument bundle, keyed by the string at 2131886241. When that flag is true and preferenceStore.isEnabled() is false, it sets the toolbar's navigation icon to the drawable at 2131230846. After that it always goes on to the binding-based toolbar work for every destination. Nobody can tell from those numbers which key or icon is meant, and they are only valid for one build of the R class. The fix is to import the app's R class and use R.string.key_show_close and R.drawable.ic_close. That keeps the call structure, the null-bundle short circuit and the uninitialized-binding throw exactly as they are, and changes only how the ids are expressed.

Redefining the key as a literal string would duplicate it, because the destination arguments are keyed by the resource value. The same literal-id cleanup applies in the other listeners and fragments, such as the home click handler, the backup radio listener, the sticky header and the search fragment, so they should change together. A test should navigate to a destination whose arguments set that flag, with the preference disabled, and check that the toolbar shows the close icon. It should also check that the icon stays unchanged when the preference is enabled or the bundle is null.